The generated view-binding classes for our screens and pop views do not agree with the ButterKnife library they are meant to work with. They pull their view lookup and click-listener helpers from local packages, and those package names differ from file to file (binding in some, binder in others). In RoomEditDesPopView_ViewBinding, the cleanup method is not named unbind, so the class probably does not satisfy the Unbinder contract it declares. I want every binding class to rely on ButterKnife's own helpers and to implement unbind() correctly. Callers holding an Unbinder must be able to release views, and the project should build without the stray helper packages.

RoomEditDesPopView_ViewBinding binds mEdtContent as an EditText and mTvInputCnt as a TextView through ButterKnifeUtils.findRequiredView and castView. It wires btn_cancel and btn_ok to target.onClick through anonymous ClickListener subclasses that override doClick, and it keeps cancelView and okView so their listeners can be detached later. Both the helper class and the listener come from a local binding package. One sibling class, RoomProfileActivity_ViewBinding, imports the same names from a binder package, so the helpers are scattered and inconsistent. This class also overrides a method called a(), and it is unclear why. Unbinder declares unbind(), so a() probably leaves the interface method unimplemented, and anyone calling unbind() on this binding never reaches the cleanup code.

Rather than consolidating the local helpers into one shared package, I will point every binding class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. These are what ButterKnife's generated code is written against, and they already come with the dependency. Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument order used here: source or view, id, description, class. DebouncingOnClickListener exposes an abstract doClick(View), so the existing anonymous overrides still fit unchanged. One behavioural shift needs a check: DebouncingOnClickListener probably drops rapid repeated clicks across views, which is likely fine for the cancel and ok buttons. In this file I will also rename a() to unbind(), keeping its body, including the IllegalStateException thrown when the target is already null.

The same import and call-site swap applies to RoomProfileActivity_ViewBinding, FeedbackActivity_ViewBinding, PhoneCodeSelActivity_ViewBinding and the other binding classes. Once nothing references the local helper packages, I can probably delete them. A test should bind a layout containing these ids and check three things: fields are populated with the right types, and clicking btn_cancel or btn_ok reaches onClick. The third check is that calling unbind() through the Unbinder interface clears the bindings, and a second call throws "Bindings already cleared."